The half-fare pass fragment binding is hard to read and maintain. It reads LiveData through an unexplained f() call and sets its header, pass name, description and icon through helpers in p1 whose names say nothing about what they do. Its click callbacks also come from a class in an unrelated pass package. I want the binding to use the standard data binding and LiveData API names, and a shared click callback type, the same way the other pass and promotion bindings are being cleaned up. The runtime behaviour must stay exactly the same.

Today FragmentHalfFarePassBindingImpl implements app.pass.callback.ClickHandler.Listener and builds mCallback1 and mCallback2 as ClickHandler instances with source ids 1 and 2. In executeBindings it unwraps the CalsaRa UI state with viewModelCalsaRaUiState.f() and casts the result to PassListItem.CalsaRaItem. It then pushes strings into headerText, passName and passDescription through p1.e_2.e, and pushes the status drawable into icon through p1.b_2.a. Each of these is guarded by its dirty mask: 0xd00, 0xc04, 0xc80 and 0xc20.

The names f(), e_2.e and b_2.a are unclear, so anyone reading the binding has to look elsewhere to learn that they mean a LiveData read, a text setter and an image setter. Judging from the arguments and call sites, they are getValue, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The sibling bindings (FragmentPassBindingImpl, the promotion bindings and ZoneSearchBinding) are moving to those same names in this effort. Keeping this file on the old names would leave it inconsistent with them.

My approach is a straight rename at each call site, with no change to logic. I will call getValue() on the LiveData and keep the cast. I will call the fully qualified androidx.databinding.adapters adapters inline rather than adding imports, which matches how the other bindings now do it. For clicks, I will switch the import, the implements clause and both constructors to callback.OnClickListener, keeping the (this, id) arguments and the same source ids. I will not restructure the dirty-flag masks or the comments about them, because the bit layout is unchanged.

The cases I need to keep intact are the null paths. A null viewModelCalsaRaUiState must still leave the value null so that travelPass.setPass gets null. The standard setText probably skips the update when the text is unchanged, and it has to accept the same string values the old helper accepted. I also need to confirm that setImageDrawable takes a Drawable here, and that the old p1 helpers did not do anything extra, such as handling null differently.

Elsewhere, the listener method this class overrides must match the interface in callback.OnClickListener.Listener. ZoneSearchBinding's callback was renamed to _internalCallbackOnClick, so I still need to check the name this interface expects and rename this class's override if it differs. If the old ClickHandler or the p1 helpers end up unused, they can go once nothing references them. A test should bind a view model and check that header text, pass name, description, icon and travel pass reflect the LiveData values. It should also check that a null CalsaRa state clears the pass, and that clicking each wired view still reaches the handler with source ids 1 and 2.